The download restore step no longer builds against the reworked contents manager. It names the nested runner, status and event types by forms that are no longer available, and it calls an item lookup that has been renamed. It needs to match the current API so that restored downloads still notify their list items.

Today DownloadListOperation implements MGContentsManager.ContentsListOperationRunner. For each active download the service lists, it looks up the item with contentsManager.getContentsItem and applies ContentsListStatus.ActionEventType.RECEIVE_DOWNLOAD_NOTIFICATION. The contents manager now exposes getOnlineContentsItem, and these types are referenced by their dollar-named forms: MGContentsManager$ContentsListOperationRunner and ContentsListStatus$ActionEventType. I don't know why the names take that form. Sibling classes such as DownloadRequestThread, DownloadNotifyWaitingTask and DownloadStatusUpdateTask are getting the same rename, so I follow them here rather than adding a compatibility alias in the manager.

The behaviour has to stay the same. The null check on the looked-up item stays, so ids with no matching item are still skipped. The loop still returns 0 after notifying every listed item. A test should restore a list that mixes known and unknown content ids. It should check that only the known items receive RECEIVE_DOWNLOAD_NOTIFICATION and that the list's size still becomes activeCount, as the class comment describes. Other callers of the old lookup probably need the same update.